Several small helpers in the Util class store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods slightly harder to read. These methods should return their expressions directly, with no change in behaviour for any caller.

Four methods follow the same pattern. One is the date-parsing helper that calls myFormatter.parse(date) inside a try block. The others are isValuePresent, validateFilePath and fileToBase64. Each assigns a value to a local (parsed, result, retVal, encoded) that is used for nothing except the return that follows. The locals carry no meaning the method name doesn't already give, so I will return each expression directly. Other cleanups, such as reworking the catch-all Exception handler, are out of scope for this change.

Behaviour must stay identical. Any exception thrown by parse still leads to the catch that returns null. The bitmask check still compares (mask & value) == value, the matcher still uses find() on the same pattern, and the Base64 encoding still runs after loadFile. Signatures don't change, so no callers need edits. Existing tests on these helpers should keep passing unchanged. If coverage is thin, a quick check of a valid date string and an unparseable one, a mask containing and missing the value, and a small file's Base64 output would pin the behaviour down.